If the screen rotates while the name dialog for booking a house owner meeting is open, the dialog that gets re-created has lost its house id and request code. Confirming it then books the wrong house or fails. After rotation the dialog should still book the same house with the same request code.

Right now NameInputDialog's constructor stores houseId and requestCode directly in fields. When the activity is re-created after rotation, the framework rebuilds the fragment with its no-argument constructor and restores only its arguments bundle. The fields are therefore empty. houseId is parsed as a long only on confirm, so the failure shows up late, when the user taps enter. The fix is to put both values into the arguments bundle in the constructor and read them back in onCreateView. I could use onSaveInstanceState instead, but arguments are the usual place for construction-time data, and they survive re-creation without extra code. Whether a no-arg constructor exists still needs a look; it probably does, since the dialog shows up after rotation.

For the test, the house-detail test should rotate and settle after opening the dialog, then fetch the dialog again by its "name" tag. It should check that the booking activity it starts gets houseId 9002 and that the result request code is 5.